Several skeleton/shimmer placeholder composables import design-system symbols under aliases that misdescribe them. `AppColors.Companion.skeletonColor` is imported as `ScrimColor`, and in the drop-off charges sheet `LocalAppShapes` is imported as `ThemeColorsLocal`. Someone reading a placeholder sees a "scrim" colour and a "theme colors" local, when the code really uses the skeleton colour and the shapes local. That invites wrong edits and makes search harder. The goal is for these files to refer to the symbols by their real names. The loading placeholders should look exactly the same as they do today.

Right now the drop-off sheet's `ShimmerPlaceholder` draws its boxes with `.background(ScrimColor, ThemeColorsLocal.current.medium)` or `.small`. `ScrimColor` is an alias for `AppColors.Companion.skeletonColor`, and `ThemeColorsLocal` is an alias for `LocalAppShapes`. Both aliases are wrong in a way that matters. "Scrim" suggests an overlay colour, and `ThemeColorsLocal` claims to hold colours while it actually supplies shapes. The same `ScrimColor` alias also shows up in `LoadingRow` and in `SkeletonSummary`. `SkeletonSummary` uses it for `background` and for `borderTop`.

The fix is to drop both aliases and import the symbols under their real names, `skeletonColor` and `LocalAppShapes`. Then every call site uses those names. I could instead rename the aliases to something more accurate. That would still leave a second name for each symbol, though, and the true names already describe them well. Only aliases change, so behaviour stays identical: same colour, same `medium` and `small` shapes. `LocalAppTypography` is also an alias, of `LocalTypography`, but it isn't misleading, so I'll leave it alone. Before removing the aliases I want to check two things in each file. First, nothing else is already called `skeletonColor` there. Second, no local variable shadows `skeletonColor`. Either would make the bare import ambiguous or hide it.

I'm changing all three files together so that `ScrimColor` goes away consistently. Before finishing, I need to search the project for any other files that still import `skeletonColor as ScrimColor` or `LocalAppShapes as ThemeColorsLocal`. A pure rename doesn't need a new behavioural test. If screenshot tests exist for these placeholders, they should pass unchanged, and that is the useful check that the skeleton colour and shapes didn't shift.